The import headers in the mod's networking and capability code are long runs of single-class imports from the same Forge and mod packages. That makes them noisy to read and tedious to keep in sync as usage changes. Collapse them into compact package-level imports, with no change in behaviour.

Today this file imports Capability, CapabilityManager, CapabilityToken and ICapabilityProvider one by one from net.minecraftforge.common.capabilities. It also imports NetworkDirection, NetworkEvent and PacketDistributor separately from net.minecraftforge.network. The main mod class has the same pattern for java.util.function, the network package and the init registries. I want each of these groups replaced by a wildcard import, so the headers shrink and stop churning when a class from the same package is picked up or dropped. The other single imports stay explicit, among them LazyOptional, AttachCapabilitiesEvent and SimpleChannel.

The real risk is a name clash. A wildcard can bring in a simple name that another wildcard import also brings in, and then the compiler reports an ambiguity. So the check is just that the project still compiles and that no reference resolves to a different class than before. Runtime behaviour does not change, so beyond the build there is little to pin down with tests.